When a user follows or unfollows someone from the My Fans screen, the app broadcasts event 1054 with "op" set to the user id instead of saying whether it was a follow or an unfollow. Listeners can't tell the two apart. The event should carry op 1 for follow and 0 for unfollow, and the fan row should refresh in place.

Right now the callback builds a PairList holding "userId" and "op". Both get the same boxed Long id. It wraps the list in an AppEvent with code 1054, hands it to activity.startIntent, and then asks the adapter to redraw the row with payload 2 through an opaque I_2.f call. Because "op" just repeats the id, anything listening for 1054 has no follow/unfollow signal. The attention screen's unfollow callback has the same fault, and its comment says the keys are meant to match. I'll map type == 1 to op 1 and anything else to 0. Values of type other than 1 are probably unfollow, but I should confirm where type is set. On the attention side, op becomes a fixed 0.

I'm also moving the event onto BroadcastIntent, using the PairList passed as a java.util.List. I'm also switching the adapter calls to the standard RecyclerView.Adapter API, notifyItemChanged(position, payload), so the intent is readable. The same rename is needed in the attention callback (notifyItemRemoved), the community follow callback and the image target. Receivers of 1054 still need a look to make sure they read op as a flag and not an id. A test should check that a follow sends op 1 and an unfollow sends op 0 with the right userId. It should also check that the fan row stays in dataList and only gets a payload-2 change notification.